The song list fragment, ListViewSongNew1, is hard to read because of the names of its parameters and caught exceptions. Examples are paramString in the EUC-KR URL-encoding helper and localUnsupportedEncodingException, localException1, localException2 and localException in the catch blocks. These long, generic names add noise and say nothing about what the value holds. They should be replaced with short, conventional names that make the intent clear. Runtime behaviour must stay exactly the same, so future maintenance is easier and risk-free.

The getURLEncode helper takes a String and passes it to URLEncoder.encode with "euc-kr". If UnsupportedEncodingException is thrown, it prints the stack trace and returns null. Its parameter is called paramString and the caught exception is localUnsupportedEncodingException. Neither name says anything useful. The parsing code that fills songNoDataStr, songTitleDataStr, singerDataStr and gasaDataStr has several empty catch blocks that all bind localException1. Two later blocks, each after mProgressHud.cancel(), bind localException2 and localException. One of them just returns, and the other is empty.

I rename the helper's parameter to text and every caught exception to e, the usual Java idiom. Nothing else in these blocks changes. I considered names tied to meaning, such as field-specific exception names. I decided against it because the exceptions are never used except for one printStackTrace call, so a short uniform name is enough. Each catch variable is scoped to its own block, so reusing e cannot shadow or clash with another binding. I still need to check that no enclosing lambda or anonymous-class scope already declares a local named e or text at these points, because Java rejects a local that redeclares an enclosing local.

This is a rename only. Call sites of getURLEncode are unaffected because parameter names are not part of the signature. The swallowed exceptions and the null return on encoding failure stay as they are. A test only needs to confirm that the file still compiles. Optionally, it can check that getURLEncode still returns the same EUC-KR-encoded string for a sample input, including Korean characters.